In the document grids, negative money amounts are saved one hundredth off: typing "-250,75" stores -25074 instead of -25075. Separately, when a row is saved and a new empty row opens after the last one, the new row gets the wrong index while inserting. Both should behave correctly so document items and totals come out right.

When a money cell is edited, the parsed value d is multiplied by 100, 0.5 is added, and the result is cast to int. Adding 0.5 then truncating is only correct for positive values. For "-250,75", -25075 + 0.5 gives -25074.5, and the cast truncates toward zero to -25074. Using Math.round(d * 100) rounds to the nearest whole for both signs. It still handles the binary-rounding case the comment describes: 28.999999999999996 becomes 29. Math.round on a double returns a long, so large amounts no longer pass through an int cast. Text that does not parse still goes in unchanged. I am also rewriting the comment to give the negative example.

In the save-and-open-new-row path, redak is set to dataVector.size() plus 1 when insertiranje is set, or to 1 when there is no dataVector and insertiranje is set. That puts the new row one past the end, so the row passed to kreirajNoviVo does not match the model. It should be dataVector.size(), or 0 when there is no dataVector.

A test should enter "-250,75" in an Izvod and check that IZNOS is -25075. After two items it should move down from the last row and check that the grid has exactly three rows and that the totals start with "stavki:2 ".